On the assets page, a changed avatar does not appear in the avatar image the user actually sees. Pulling to refresh the history orders can also make "load more" skip or repeat pages, because refreshing again does not restart paging after the first page. Both should behave correctly.

The avatar reload rebuilds the URL from Configs.DEFAULT_AVATAR and the cached "login_phone", then loads it into ivAvatar. That rebuild is right. The target is the problem: the view the page displays is probably ivAvatar1, so the fresh image lands in a view nobody sees. I'll point loadImg at ivAvatar1 and leave the URL logic as it is. I still need to check that ivAvatar1 is bound in this fragment, and whether ivAvatar is used anywhere else.

In the history-order success path, a first page of 20 entries turns on load-more and does offset++. This branch replaces the list with clearData and addItems, so it shows the first page. But incrementing keeps whatever offset was before. After a second pull-to-refresh, or after some load-more pages, offset drifts past the page that follows the one now shown. Setting offset to 2 ties it to "the page after the first". That fits the reading that offset is a 1-based page index, which I should confirm in getData. If the first page has fewer than 20 entries, load-more stays off and offset does not matter. A test should refresh twice with 20 entries each time and check that the next load-more asks for page 2.